Many view lookups across the app, including those in ImageGridActivity, still cast the result of findViewById to Button, GridView and the like. With current Android APIs these casts are redundant, and lint flags them. The lookups should read cleanly, without casts, and behave exactly as before.

In ImageGridActivity, the done button and the grid view are both fetched with findViewById, and each result is cast by hand to Button or GridView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in many other activities, dialogs, fragments and adapters, so I am making the same edit across the codebase instead of fixing one file.

The change is only syntax. The target fields keep their declared types, so inference picks the same class, and a wrong layout id still fails at runtime with a ClassCastException, just as it did before. I am leaving initGrid's order and the listener wiring alone. The other files also depend on the compile SDK providing the generic signature; I assume it does but still need to check the build config. Existing behaviour is the test: the screens should build and run unchanged.